When storage is refused with "don't ask again" while the camera is granted, the first screen keeps re-requesting both permissions. The system answers a permanently refused request at once, so this can loop. The screen should stop asking in that case.

Today, when the result does not grant everything, the result handler re-requests CAMERA and WRITE_EXTERNAL_STORAGE whenever its check on hasPermission(perms[0]) allows it. That check says nothing about whether storage was refused for good. After a permanent refusal the system rejects the new request without showing a dialog, and the handler fires again. I want the re-request to also depend on ActivityCompat.shouldShowRequestPermissionRationale for perms[1]. Inside this callback the user has just denied, so a false value there means "don't ask again." I prefer this to an attempt counter because it reads the real system state and needs no extra field.

Robolectric's shadow package manager probably reports false for the rationale by default. So the existing test, which expects a second prompt after GRANTED/DENIED, must first set the rationale to true for PERMISSIONS[1]. A new scenario should then set it to false, answer GRANTED/DENIED, and assert that LaunchActivity is not started.